When the selected tree changes, or credentials change, while a tree is still being fetched, the repository finishes the stale fetch before starting the new one. Its old result can overwrite or delay the current tree's data. Each change should supersede any in-progress fetch so observers only see data for the current tree.

Right now the repository combines _hasCredentials and _treeId, maps the pair to a treeId or null, applies distinctUntilChanged, and collects. For each non-null value it emits Response.loading() to _treeData and then calls fetchPeopleInTree(treeId). Plain collect handles values one at a time, so a new treeId has to wait until the previous fetch returns. The loading state for the new tree is delayed, and the outdated tree's result is published to _treeData before the new fetch begins.

Switching to collectLatest cancels the running block as soon as a new value arrives. A fetch for a superseded tree is then dropped instead of emitted. A null value, meaning credentials were lost, also cancels any in-flight fetch before returning early, which seems right. One thing to check is whether fetchPeopleInTree and the code after it can be cancelled cleanly and don't swallow CancellationException. A test should change the tree ID mid-fetch and assert that only the newer tree's data reaches _treeData.